In the opcode 106 branch of ObjectDefinition's decoder, the "absent id" sentinel is checked against a char literal. Comparing ints from readUnsignedShort to a char escape reads as odd and hides intent. The checks should plainly state the 16-bit numeric sentinel while keeping decoding unchanged.

Under opcode 106 the decoder reads varBitId, multiVarpIndex and each entry of variantIds with data.readUnsignedShort(). When a value equals the all-ones 16-bit pattern, it becomes -1, as the existing comment says. The comparisons use the char literal '\uffff'. Java widens that char to the int 65535, so the logic is correct. The trouble is readability: a char escape suggests text handling where there is none.

I'll write the sentinel as the hex int literal 0xFFFF in all three places. It equals 65535, matches the comment's wording, and keeps behaviour identical. A shared named constant could work, but three local checks with an inline comment don't need one. The loop bounds and the count handling stay as they are. A test should decode a buffer with opcode 106 holding 0xFFFF for each field and check that all three come out as -1, while other values such as 0 or 0xFFFE pass through unchanged.